The MediaPlayer error listener builds its error message through a shared string-concatenation helper whose argument order is hard to read. The message should come straight from the listener so the code is clearer and less tied to that utility, with the message text unchanged.

Today `onError` wraps a MediaPlayer failure in a `PlaybackException` with code 1001, which the comment maps to `ERROR_CODE_REMOTE_ERROR` in media3. It builds the message with `StringBuilderUtils.concat(what, extra, "MediaPlayer error: what=", ", extra=")`. That call puts the two ints first and the literal fragments after them, so you cannot see what message it produces without opening the helper. The only thing this file takes from `app.events` is that one helper. I'll write the message as ordinary string concatenation, "MediaPlayer error: what=" + what + ", extra=" + extra, and drop the import. I'm not adding a formatter or another helper, because one readable expression is enough.

The text should stay the same as what the helper gives today, probably that same "what=…, extra=…" form. I still need to confirm the helper's output and check whether anything else uses it before it can be removed. Negative `what` or `extra` codes come out correctly with plain int concatenation. The code 1001, the null cause and the loop over `$holder.listeners` stay exactly as they are. A test should call `onError` with sample values, including a negative `extra`, and check that every registered listener gets a `PlaybackException` with the exact message and error code 1001.